The job tests drive the app in ways a real user never could. They set text on EditTexts directly, call performClick on views, and click list items by raw position, sometimes through hand-rolled polling loops. We want the tests to act the way a user acts, by typing into fields and tapping visible list entries by their label. That way the tests exercise what people actually experience and stay readable.

In the share-to-contacts test, the code finds the contact "Hal" itself. It polls the ListView's adapter with App.waitFor for up to 5000 ms and scans every item for an IMUser whose getUserName equals "Hal". It records the index in a one-element array and then calls performItemClick with a null view. That is a lot of plumbing for "tap Hal", and passing a null view skips the real row view entirely. Other tests have the same pattern: the favourites test clicks choice 0 of a dialog list, and the quotation test sets EditText text directly and calls performClick on buttons. The quotation test also never sets the bargain radio, so its assertion can only check that "bargainable" is a boolean.

I'd rather put a shared helper on App that finds an item by its text and taps the actual row, and use it everywhere, instead of repeating the scan-and-index loop. The helper has to do the waiting itself, because the adapter can be null or still loading. It also has to match on what the row displays, not on a model type, so the IMUser import can go. The tests should still confirm the "发送成功" toast and that Hal's client actually receives the share.